The click-throttling listener and its helpers in ClickUtils still take actions typed by the unclear names va.l_2 and na.g_2 and call them through an opaque method b. Callers should pass ordinary Kotlin function types instead, so the UI click code reads and links cleanly against the standard library.

ThrottledClickListener has two modes. In mode 0 it casts its payload to va.l_2 and calls action.b(view), but only when at least 500 ms have passed since ClickUtils.lastClickTime. That timestamp is static, so the throttle is shared across all throttled views. Any other mode unlocks a VideoViewActivity. ClickUtils.setThrottledClickListener builds this listener with mode 0 and takes a va.l_2<? super View, na.g_2>. The dialogs pass lambda subclasses whose b method returns na.g_2.a, and their callbacks are va.a_2 called through c().

I want the action to be Function1, cast to it and called with invoke(view). The helper signature becomes Function1<? super View, Unit>. The callers then need their click classes to extend Lambda and implement Function1, to call invoke(), and to return Unit.INSTANCE. Their Function0 callbacks and the wa.e null checks move to Intrinsics. I am keeping the shared static throttle and the mode switch as they are, because only the types move. A test should check that a second click inside 500 ms, even on another view, does not run the action.